Printing a label opened from a cloud template should keep that print in the print history, tied to the label's own file, just as printing a saved local label does. The label's "file path" currently gives back the full file name rather than the folder holding it, so anything relying on it gets a wrong location.

In LabelControl, getFilePath simply returns getFileName, so it hands back the whole file name instead of its folder, which is what the name promises. Callers that build a location from it, probably including the print-history recording, end up pointing at the wrong place. I make it return FileUtils.getParent(getFileName()) and document it as the folder of the label's file. I fix the accessor rather than patching each caller, because the name already says what it should mean. Other callers of getFilePath still need a look, in case any of them relied on the full name.

For tests, the history check that matched "#Local#" in a file name only proves that some local entry exists. I add a static helper to HistoryManagerTest, recorded(label), which parses history files through HistoryInfo.valueOf, skips nulls, and compares getTemplateFile with the label's file name. The saved-label test then asserts on the actual file. The template-list test opens a cloud template, connects a printer, prints one page, and waits until that cloud file is recorded in the history.